The main menu screen is full of casts that do nothing: Boolean casts on game settings values, float and double casts on ints going into float or double math, and a cast of the block model dispatch result to a model type that is already returned. The cast's import is kept only for that. The noise makes the rendering code harder to read and hides the few casts that change the maths. I want these redundant casts and the unused import gone, here and in the HUD and guidebook code with the same pattern, with rendering and menu behaviour exactly as before.

The main menu screen reads several boolean options (DO_JCE_CHECK, ALPHA_MENU, PLAY_TITLE_SCREEN_MUSIC) through explicit (Boolean) casts on their value field. It passes ints into float and double positions with explicit widening casts. It also casts the dispatcher's return value to BlockModel before calling renderStandalone. None of these casts changes a result. The options' value fields are probably already typed as Boolean, and getDispatch probably returns a type that exposes renderStandalone. I still need to confirm both in the settings and dispatcher classes before dropping those casts. If either is wrong, the code simply will not compile, so the compiler is a reliable check here.

The risk in this clean-up is removing a cast that does matter. A cast decides where integer arithmetic stops. So for each site I check where the cast sits against the operators. In translate with this.width / 2 + 140, the cast wraps the whole integer expression, so passing the int straight to a float parameter gives the same value. Writing (float)this.width / 2 would not, so I must not reshape that expression. In the perspective aspect ratio, one operand still has to be float, so I keep the cast on getWidthPixels and drop only the one on viewportHeight. The same rule applies in the HUD durability code: keep the (float) on the numerator and drop the one on getMaxDamage.

Several sites depend on Java's left-to-right promotion. The logo offset, -logoBlockLayers[0].length() * 0.5F, negates an int and then multiplies by a float literal. The result is the same value as casting first. The interpolated z multiplies a double difference by partialTick, which promotes the float to double just as the explicit cast did. In LogoBlock, 10.0D + y + ... + x starts with a double literal, so every later int is widened. In the Snowflake constructor, nextFloat() - 0.5D promotes the float to double before subtracting. The maxHeight comparison widens the int, and the constructor assignments widen ints to double fields. The guidebook mob offset y + 44 + 32.0F does the int addition first and then adds the float, which matches (float)(y + 44) + 32.0F.

One edge case I considered is precision. Implicit int-to-float widening uses the same conversion as an explicit (float) cast, so large values round identically either way. Removing the cast cannot change the rounding. I leave the mouseOffsetX cast on x + 34 in place. It is harmless and does not need to change for this work.

I also considered a wider approach, such as changing option types or method signatures. I rejected it. The point is readability with identical behaviour, so touching only expressions keeps the risk to what the compiler and a careful read can verify. Once the BlockModel cast is gone, its import has no users and should be removed. The same pattern appears in the hotbar and held-item HUD components, the armour durability display, photo mode and the guidebook mob page. In photo mode, sliderValue probably already has a type that assigns to the float field without a cast, which needs a look. Other files probably get the same treatment.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that the existing behaviour still holds. The retro logo still rebuilds when toggled on, the version text colour follows ALPHA_MENU and the background setting, and the JCE warning still depends on DO_JCE_CHECK. A unit test on the LogoBlock starting height range, and on Snowflake wrapping back to its starting x after passing maxHeight, would guard the arithmetic I touch.